Converting an element's absolute gradient coordinates into bounding-box-relative values gives wrong results. The x and y positions come out as plain ratios to the bounds origin, and an element sitting at x or y 0 produces Infinity or NaN. These values end up in the written attribute. Positions should instead be correct fractions of the bounding box.

Right now nwFinalX and nwFinalY are computed as x / bounding.getX() and y / bounding.getY(). That is not a relative position at all. It is a ratio to the origin of the bounds. It gives nonsense whenever the box is not at the origin, and it divides by zero when the bounds start at 0. Width and height are already handled correctly by dividing by getWidth() and getHeight(). So only the position pair needs fixing: subtract the bounds origin first, then scale by the box size, so a point at the box's left or top edge maps to 0 and a point at the far edge maps to 1.

One edge case remains. A box with zero width or height still makes the terms divided by that size divide by zero. That gives Infinity or NaN, which still flows into the attribute, and I'll update the comment to say exactly that instead of blaming x or y being 0. A test should check bounds with a nonzero origin, for example that a point at the origin maps to 0 and one at the far corner maps to 1. It should also check that width and height fractions are unchanged.